Plane's fields are misnamed, and the game loop reads worse for it. What the code calls speed is really hit points: it is checked for "> 0" to mean alive, and set to 0 to retire an object. What it calls angle and life are really the hitbox width and height, used for wingman formation offsets and for the off-screen test at stage end. A reader meets checks like "myPlane.speed > 0" gating fire and movement and draws the wrong conclusion. The fields should carry names that say what they hold. Behaviour must not change, and the escort tests should still pass.

Across the game loop, Plane.speed is never used as a velocity. The intro fly-in only runs while myPlane.speed is above 0. The wingman follow logic for each direction key checks myPlane.speed > 0 and wingmanPlane.speed > 0. Normal fire and the charged special weapon are refused when myPlane.speed is 0. Elsewhere, objects that scroll past the bottom have speed set to 0 to mark them inactive, and the groundPlanes comment already admits that speed is the object's hp. The player plane is built with 3 in that slot, and the escort tests expect 3 for myPlane and 1 for the wingman. That fits lives or hit points, not pixels per frame.

The angle and life fields are similar. The wingman formation targets use myPlane.x + angle - 4 for the left-side slots and myPlane.y + life for the slots below. The stage-clear sequence drops keys until myPlane.y passes -life, so the level ends only once the plane is fully above the screen. The on-screen check in GameScreen compares x + angle against width and y + life against height. Those are a bounding box's width and height. The player is constructed with 21 and 24 in those slots, which would be odd values for an angle or a life count.

The fix is a pure rename on Plane: speed becomes hp, angle becomes boxWidth, life becomes boxHeight, and fireDelay, which reads like a cooldown, becomes firePattern. I'm not adding accessors or an isAlive() helper, even though the many repeated "hp > 0" checks suggest one. That would change every call site's shape as well as its name, and I want this step to be a mechanical rename that is easy to review. A helper can come later. I also leave the Plane constructors' positional order alone and rename only their parameters. Reordering would silently shift meaning at every construction site, and this game builds Planes with long runs of bare integers.

The risk lies in Plane's own width and height fields, which already exist and are separate from the box size. In the movement checks, myPlane.height and myPlane.width stay as they are, because they are different fields. The new names have to be boxWidth and boxHeight, not width and height, or they would collide. I need to check that every read of angle and life really means the box and not something else, and that every compound use of speed is the hp sense. For fireDelay I'll look at how it is read before settling on firePattern.

Beyond this loop, GameScreen's updates for back planes and ground planes, its reset of myPlane, the counter that waits until y reaches the plane's box height, and its comments all need the same rename. The Plane constructor javadocs must describe hp and the box dimensions. The test sources that read .speed need updating too: EscortTest asserts 0 hp for a shot-down wingman and for a stopped bullet, and 3 and 1 for the two planes. Any other file that touches these fields probably needs a sweep as well, since the compiler will flag the ones I miss.

Since behaviour must not change, the existing tests are the check. EscortTest should still see the wingman drop to 0 hp when hit. The decoy scenario should leave myPlane at 3 and the wingman at 1 while the blocked bullet goes to 0. The stage-end path should still reach finished once the plane clears -boxHeight. The tests assert values, not just that the code compiles, so they should pin down that the renamed fields carry the same numbers as before.